When a second MainActivity is created after the first one is destroyed, a login that Unity asks for before the Huawei connection is ready does not reliably reach Unity as loginSuccess. It should wait for the connection and then report the login.

Today the EXTRA_INITIALIZATION case (1011) reconnects only when `!hasLogined`. Whether to reconnect depends on login state, not on whether a connection exists. In the connect callback, result 13 calls `connect()` and then falls through to `checkUpdate()` and whatever follows, so the failed first answer probably acts as well as the retry. A destroyed MainActivity also stays registered on the EventBus and keeps getting events after the new activity registers in `initEvent`. I plan to gate the reconnect on `isConnect` and return right after the retry on 13, so only the retry's answer marks the state and starts a pending login. I will also add an EventBus `removeListener` and call it from the activity's teardown after `-6` is fired.

The test should start the harness and destroy the first activity through the controller. It then builds a fresh MainActivity with Robolectric (this needs the `Robolectric` import) and calls `showLogin` through the Unity bridge. It asserts there is no `loginSuccess` yet. After `Harness.idle()`, it asserts that `loginSuccess` arrives with account_type 11, which shows the request waited for the connection instead of being dropped or answered early.